When the web service connector calls an endpoint where nothing is listening, the error the user sees does not describe the actual transport failure. There is no HTTP answer, so there is no real response code, and the step fails somewhere along the way with a confusing error instead of a refused connection. The call should fail with the connector's usual error, and its message should name the underlying transport fault, such as "Connection refused". That way, whoever operates the workflow can tell straight away that the target was unreachable.

After the Axis2 call in WebServiceAxis2Caller.execute, the code always asks getResponseStatusCode for a code. It then passes that code straight to EnglishReasonPhraseCatalog.INSTANCE.getReason and stores the result as ISHttpResponseCode and ISHttpResponseText. When the connection is refused, there is no HTTP exchange at all. The status code I get back is probably a placeholder outside the valid HTTP range. The catalog probably rejects that with its own exception, which then replaces the transport fault the caller was about to report. So the real cause never reaches the user.

I don't want to restructure the error handling. The smallest fix is to call the catalog only for codes from 100 up to, but not including, 600, and to leave the text null otherwise. The code property is still set, and the existing fault path then reports the original exception. An empty string would be an alternative, but null says more plainly "no HTTP status text". I still need to check how setProperty handles a null value, and whether downstream steps read ISHttpResponseText and assume it is never null.

The test needs a port that is certainly closed. I bind a ServerSocket to port 0 on the loopback address, note the port it gets, and close the socket before pointing ServerName at that port. I run a normal SOAP envelope through EngineRun with input and output connectors enabled. The test then asserts two things: that a VelnonexException is thrown, not some arbitrary Exception, and that its message contains "Connection refused". That pins down both the exception type and the fact that the transport cause is kept.